Lambdas whose last expression can evaluate to null, such as a call returning a nullable or platform type, are rejected when passed as the menu callback for an option entry. The same happens with the cancel/confirm callbacks of the alert dialog builders. Callers then have to add casts or a dummy trailing value. These callbacks should accept any lambda, whatever it returns, so option menus and dialogs compile cleanly.

Today `OptionSelectEntity` types `menuBlock` as `(() -> Any)?`, both on the property and on all four constructors. A lambda whose final expression is nullable therefore does not satisfy `() -> Any`, and the call site fails to compile. Only the result of running the block matters here, not its value, so the non-null return type is an arbitrary restriction. Widening it to `(() -> Any?)?` accepts every lambda the old type did plus nullable-returning ones. A `Unit` block still works. The builders in `ActionAlertDialog` and `CommonAlertDialog2` use the same `() -> Any` shape for `cancelBlock` and `confirmBlock`, so I widen those to match. That keeps one callback type across option entries and dialogs. I am widening the type rather than switching to `() -> Unit` because `() -> Unit` would reject any value of a non-Unit-returning function type that compiles today.

Nothing else in the class changes. The two `viewType` constructors still assign only type/title and type/data, as their comments already say. Call sites need a look. `LoginActivity` passes the callback under the named argument `option =`, which doesn't match the parameter name, so it has to become `menuBlock =`. Wherever `menuBlock` is invoked, the result should probably be ignored, so a null return is harmless. A test should check that the title/color and title/subtitle constructors accept a lambda returning null, and that the stored `menuBlock` runs that lambda when invoked.